The personal-centre test helper can open the home screen's "me" tab, but it cannot reach the older course detail page. That page is the one reached from the all-courses list, as a push click would reach it. Tests for buying a course not yet bought, favouriting, sharing, the cache page, the teacher tab and the after-class test flow have nowhere to start. Once the helper does reach that page, the older stack's calls fail because they carry no login token.

The unpaid-order lookup is private to the payment test, but the course tests need to check it as well. The helper should log a member in, open any named course on the older page with its pages loaded, list the unpaid order numbers, and clean up after itself.

Today the helper grants permissions, logs the member in through LoginManager, wires FMPlayerService for binding, and offers ways to show, start and drain activities. Its close method pauses, stops and destroys every controller it opened, settles the looper and logs the session out. It has no path into the older course flow, where AllCourseFragment runs inside UniversalActivity and a row click opens CourseDeatilActivity. The payment test has its own private method that opens the order list from layout_order and reads order numbers out of UnDoneOrderFragment's adapter.

The token problem comes from where the older stack reads the token. It sends LOGIN_TOKEN from the current Application's "share_data" preferences. PrefsFacade, however, holds on to the store of the first Application the test JVM created. After a login in a later test, the new Application's prefs probably have no token, so the older calls go out without one. I don't want to touch PrefsFacade or the older networking code just for tests. Right after login, I'll copy PrefsFacade.getString("LOGIN_TOKEN") into the current Application's share_data with commit, so the write is synchronous. A comment will explain why, since the copy looks redundant otherwise.

For olderCourse(name), the lesson tab binds PlayerDownloadService, so that service needs a bind mapping just as FMPlayerService has one. I'll build and create it once per MeTab, keep its ServiceController in a field, and register its binder with setComponentNameAndServiceForBindService. Creating it lazily keeps the cost off tests that never open a course. Keeping the controller lets close() destroy it after the activities are torn down and the looper has settled, then clear the field. The page opens through UniversalActivity.createIntent with the title "全部课程" and the fragment class name, matching what the push click does. Next I wait for all_course_rv to have an adapter with items, lay the list out, and look through the visible children for one whose item_my_favorites_course_name_tv text equals the name. I drain the activity and click that row's item_my_favorites_rl. Finally I show the started CourseDeatilActivity intent and wait until course_vpager has an adapter, so callers get a page whose tabs have their data.

There are edge cases. Only laid-out children are searched, so a course far down the list would not be found. The names the tests use are probably near the top of the stub data. If no row matches, no click happens and started(all, CourseDeatilActivity.class) probably fails on its own. I won't add extra handling for that.

unpaidOrders moves into MeTab unchanged apart from calling its own start and click, and it now imports BaseQuickAdapter, RecyclerView, OrderEntity and UnDoneOrderFragment directly. PaymentCenterActivityTest then drops its private copy, its now unused imports and its assertEquals import, and calls me.unpaidOrders(). This lets the course tests check that an order made by buying shows up in the unpaid list.

The tests to write are these. In CourseDeatilActivityTest, buying 《济南的冬天》 switches the button to the wait-pay text. It starts PaymentCenterActivity with orderType 1, the commodity name and price "79.00", and the new order number appears in unpaidOrders. Favouriting 《春》精读 should show the collected state and its toast. TestAfterActivityTest should open a bought course through olderCourse and reach its lesson list. The payment tests should still pass after calling the shared helper.